The map details and map list fragments keep their shared, activity-scoped view models private, so tests and collaborating code cannot reach them to check that both screens use one camera state. They should be readable from outside, and the details fragment should read its screen argument through the current navigation key.

Today MapDetailsFragment resolves a LocationsViewModel with sharedViewModel and parametersOf(requireActivity()), but only as a private property. MapListFragment does the same with its mapViewModel, and also keeps a private listViewModel resolved with sharedViewModel<MapViewModel>() and no parameters. So the only way to check that the two fragments share one instance is indirect. I am dropping the private modifier in both fragments rather than adding a separate getter. The lazy delegate stays as it is, so resolution still happens on first access. That access calls requireActivity(), so anything reading the property must wait until the fragment is attached.

The details fragment also reads its MapDetailsScreen argument through NavigationArgs.SCREEN_KEY. I probably need to switch it to the key NavigationArgs exposes now, and the missing-argument exception still applies. A test should pin that the details and list fragments on the same activity return the identical LocationsViewModel, and that the selected location comes from the argument.